The message upload manager can start two worker threads when getInstance is called concurrently for the first time. Shutdown also waits for the worker's current take to return before it stops. One failing upload task kills the worker loop. The manager should run exactly one worker, stop promptly on shutdown, and survive a task that throws.

getInstance checks instance for null and then builds a new instance and calls startUp, with no synchronization. Two threads calling it together can each build an instance and each start a worker. Making the method synchronized is the simplest fix, and the cost is small. A double-checked version would need instance to be volatile, and I would rather not touch the field here. shunDown only sets done and clears instance, so a worker blocked in take inside nextUpload stays blocked until something else arrives. I'll interrupt executeThread after setting done. nextUpload probably has to treat the interruption as a null return for this to work cleanly, and I still need to check that. The loop calls run.run() bare, so any RuntimeException escapes and the thread dies, leaving queued messages stranded.

I'll catch RuntimeException around run() and log it through YYIMLogger.d. Errors should still propagate. shunDown still nulls instance without holding the class lock, which is worth a look. Tests should cover three things: concurrent getInstance returns one instance, shunDown ends the worker while the queue is empty, and a throwing task is followed by the next task running.